In DiscussAnsActivity, the two click handlers that open PostAnswerActivity name their Gson instance "father". The name says nothing about what the object is, so readers stop to puzzle over it. The variable should have a name that reads as what it is, and behavior must stay exactly the same.

The poat_ans and ans_tv branches each build an Intent for PostAnswerActivity. Each creates a Gson in a local called father, serializes viewModel.data.value into the "data" extra, and starts the activity. The name father is unclear and hides that the local is just the serializer. I'm renaming it to gson in both branches so the intent is obvious. I'm keeping it a plain rename rather than pulling the duplicated block into a helper or sharing one Gson instance, because those would widen a cleanup into a restructuring.

The existing comment stays accurate: if the data hasn't loaded, Gson emits the text "null" and that is what gets sent. The rename doesn't change that, and I'm not fixing it here. The EditProfileActivity result handler gets the same kind of treatment, naming a Uri local uri instead of path. There is no behavior to test. Compiling and a quick tap on both buttons to confirm the extra still arrives should be enough.